The parcel writing in ViewMapBundle, and in other parcelables such as SyncStamp, calls helpers with unclear one-letter names on cs2 (I, u, M, E). That makes the wire format hard to read or check. The writers should use readable, self-describing helper names, and the parcel bytes they produce must stay exactly the same.

ViewMapBundle.writeToParcel opens an object header with id 20293 through cs2.I. It writes the view and the map as binders under field ids 1 and 2 through cs2.u, each wrapped in a BinderWrapper, and closes the header with cs2.M. The names say nothing about what each call writes. The ParcelWriter class already has beginObjectHeader and finishObjectHeader, and I am adding list writers to it. So I am pointing every writer at ParcelWriter: I becomes beginObjectHeader, u becomes writeBinder, M becomes finishObjectHeader, and E (as used in SyncStamp) becomes writeHeader. I am not keeping cs2 as an alias, because two names for one helper would bring the confusion back.

Nothing about field ids, order or the BinderWrapper wrapping changes, so the output should be byte-for-byte the same. I still need to confirm that writeBinder in ParcelWriter behaves exactly like cs2.u, including how it handles a null binder and whether it writes a header at all. I also need to find every other caller of cs2. A test should write a ViewMapBundle and check the header id and size, plus the two binders at field ids 1 and 2.